The binding classes in the databinding package look up their child views through a font-loading utility class instead of the standard view-binding helper. That is an odd and fragile dependency for view lookup. They should use the library's own lookup, with the same behaviour when a required view is missing.

Right now ItemQuickMenuCardBinding's bind method calls FontLoaderBase.findChildViewById(id, rootView) for quickMenuIcon and then quickMenuTitle. It casts each result and breaks out of the missingId block on the first null. A font-loader class has no business owning view lookup, and the binding classes shouldn't depend on it. The same swap is needed across the sibling binding classes: ItemSearchSuggest, ItemTrendingSearch, ItemSuggestion, ItemSearchHistory, ItemCategory, EditProfileItemLayout and CustomSnackbarFavorite. ItemCardRecomended also imports its ViewBinding interface from an unclear package, so that import needs correcting too.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the reversed argument order. I'll keep the lookup order, so id still names the first missing view when the method breaks out. Before swapping I still need to check that FontLoaderBase's lookup searched the same way, and whether it has other callers. A test should bind a layout with every view present, then one with quickMenuIcon removed, and confirm the error names that id.